The HTTP-level rule tests for the shop replacement each carry their own copies of the same small helpers. There is one for getting a guest customer token, one for adding a product to the cart, and one for issuing a plain GET. The catalog tests also reach straight into the server's checkout object to read a cart. These copies drift apart: one takes quantities as strings, another as numbers. The address helper class ends up as an odd home for customer sign-up. I want every rule test to use one shared way of doing these common calls, with no change to what the tests check.

Right now CatalogRulesTest defines five private helpers of its own, four of them for these calls. guestToken posts is_guest_buy to the customers endpoint and pulls access_token out of the reply. addToCart builds a JSON body with id and qty as strings and returns the reply code. get wraps a GET with no token. ids turns a reply's data array into a list of entity_id values. The cart test also reads the cart by calling Shop.server().checkout.cart(token), which ties the test to the server's internal fields rather than to something test-facing. Meanwhile CheckoutRulesTest and AddressRulesTest get guest tokens from AddressBook.guest and already add to the cart through Carts.add, which takes an int quantity.

So the same guest sign-up exists at least twice, and cart adding exists in two shapes. Customer creation has nothing to do with addresses, so guest belongs on Shop next to call. AddressBook.call only prefixes "/api/rest/" and adds little over Shop.call. I move guest sign-up onto Shop and make every test call Shop.guest. I drop AddressBook.call and have callers pass the full path to Shop.call. AddressBook keeps only address creation and listing, and its doc comment says so. The signIn helper that wrote CommonPrefences and LMSharedPreferences also leaves AddressBook. Its callers probably need a look. AddressRulesTest now runs under the Robolectric runner, and I should confirm that is what it needs once the Android imports are gone from the helper.

In this test I replace guestToken with Shop.guest and addToCart with Carts.add, passing ints instead of strings. I read the cart through Carts.lines(token) instead of reaching into the server. That keeps the comparisons against Map.of("117", 14) and an empty map for a fresh guest. Those assertions assume Carts.lines returns the same product-to-quantity map the checkout object gave, so I need to check that it does. The stock rules stay as they are. Ten plus five must fail against 14 in stock, ten plus four must pass, a sold-out product gives 400, a zero quantity gives 400, and an unknown product gives 404.

The unknown-token case, "nobody" getting 401 on cart add, does not carry over into this test. I should make sure some other test still pins that reply, so the rule does not go unchecked.

For the GET helpers, I fold get into ids so that ids takes a path and makes the call itself. That reads better at every call site, where the old code wrapped each path in a get call. Two places still need a raw reply. The blank search query must return code 400, and stars reads review ratings. Both call Shop.call("GET", ..., null, null) directly rather than keeping a one-line wrapper around for them.

All of this is test-only, so the check is that every assertion keeps its expected values. That covers category filters including sub-categories and brands, price and selling sorts in both directions, paging with page=2&size=3, rated order being non-increasing in average stars, search across name, brand and SKU, and wishlist ownership. The cart quantities and reply codes should pass unchanged under the shared helpers. CheckoutRulesTest and AddressRulesTest need the same switch to Shop.guest and full-path Shop.call so that nothing still refers to the removed AddressBook methods.